The synthetic constructors used to create Kotlin-style companions and sealed-class instances currently take a parameter of an unclearly named type, O40, from the unnamed package. This makes the classes hard to read and ties them to an opaque helper. These constructors should use Kotlin's standard DefaultConstructorMarker instead, consistently across PlayerServiceController and the other classes, so their intent is clear.

In PlayerServiceController, both the outer class and its Companion have a public constructor whose only extra parameter is an O40. It is always passed as null and just delegates to the real constructor. Companion.create calls the outer one with (O40) null, and the static Companion field is built the same way. O40 is plainly acting as a constructor marker, yet its name says nothing. The same pattern repeats in many Companion and sealed-base constructors across the project, such as MyCoursesFragment2, DownloadedCourseActivity, ActionState and the Apollo enums. I mean to switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker everywhere. Keeping O40 and adding a typedef-like alias is not possible in Java, so the type must change.

Here I import DefaultConstructorMarker, drop the unnamed.O40 import and update the casts on null. The casts do not matter for picking the marker overload, because a three-argument call cannot match the two-argument constructor. Signatures must change in step with every caller, so each file using O40 needs the same edit. Whether O40 itself can then be deleted still needs a look for other users. There is no behaviour to test. A compile check is enough, along with a check that PlayerServiceController.Companion.create still returns a working controller.